The ad callback class that StartActivity passes to the native ad loader has a name, StartAdStub, that does not say what it does. It is a no-op callback. Its name should make that plain and follow the same pattern as the no-op callbacks used in the save and market screens, so readers are not misled.

StartActivity builds a StartAdStub from itself and hands it, wrapped in qY, to builder.b. The class's own comment says the constructor argument is not kept and a(int) does nothing. So this is an empty ad callback. "Stub" hides that, and it sits oddly beside the other screens' listener names. Those screens are getting the same treatment: SaveAdStub and SaveCallbackStub, and in MarketActivity MarketAdErrorHandler and MarketAdDismissHandler. "ErrorHandler" and "DismissHandler" imply behaviour these classes probably don't have. I'm renaming this one to StartEmptyAdCallback so the name states plainly that it does nothing and matches the scheme.

This is a pure rename. The superclass b.e.b.a.a.b_2, the constructor signature and the empty a(int) all stay as they are. In this file that means updating the import, the local variable type and the constructor call. I still need to search the project for any remaining references to StartAdStub. There is no behaviour to test. A build confirming nothing still points at the old name is enough.